Several callback overrides in WalletActivity use placeholder parameter names such as p0, p1 and p2. These names make the pager adapter and the page-change listener hard to read and review. Each parameter should be renamed to say what it holds, for example position, state or offset, so the handlers read clearly. Behaviour must stay exactly the same.

In WalletActivity, the anonymous pager adapter's getItem and the OnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected all take parameters named p0, p1 and p2. In onPageSelected, p0 picks the fragment: index 0 is cast to CashFragment and any other index to GoldFragment, and then getInfo is called. That logic is harder to follow than it needs to be, because the comment refers to an index while the code says p0. The same placeholder style appears in other callbacks in the project, such as onCheckedChanged, onReceivedTitle, shouldOverrideUrlLoading, Func1.call and a function object's invoke. Those probably get the same treatment.

I'll use the names the framework interfaces use, namely position, state, positionOffset and positionOffsetPixels. Kotlin may warn when an override's parameter names differ from the supertype's. Keeping the names in line with the supertype avoids that warning and keeps named-argument calls consistent. I'm renaming only, not restructuring, so the odd indentation in onPageSelected and the !! uses stay as they are. Every use inside a body has to change with its parameter, or the file won't compile. No test is needed beyond a clean build, because behaviour does not change.